Every refresh-token POST made through postRequest builds a brand-new Volley request queue. The other authenticated requests go through the app-wide shared queue. Each throwaway queue starts its own network and cache threads, so these calls waste resources and are handled apart from the rest of the app's traffic. postRequest should use the same shared queue, with its behaviour otherwise unchanged.

Right now postRequest creates its request and then calls Volley.newRequestQueue(context). It sets a retry policy of 30000 ms with one retry, invalidates the cached reads for the url and params through ApiController, and adds the request to that fresh queue. A new queue means new dispatcher threads on every call, and nothing ever stops them. That is the cost I want to remove. Another method already uses ApiController.getInstance().getRequestQueue(), and its comment names postRequest and getRequest as the exceptions. I'll switch postRequest to the shared queue in the same way. I'm leaving getRequest alone for now, and its caching setup probably needs its own look before it moves.

The retry policy, the cache invalidation, the refresh-token bearer header, the offline toast and the 401 logout all stay as they are. The only difference is which queue gets the request. I also need to update the inline comment so it names only getRequest, and fix the postRequest Javadoc so it says "shared queue" instead of "new queue". A test should check that postRequest hands its request to ApiController's shared queue and that the cached entries for the url are still expired.